The home page fragment, like the other fragments and the launcher activity, is built on support-library classes referred to by unclear single-letter names (`android.support.v4.app.g`). Its lifecycle overrides are equally opaque: `f`, `h`, `p`, `a` and `b`. Nobody can tell from reading it which callback does what. Because these names are so brittle against the library the project builds with, the screen may not compile or may not be called at all.

The launcher should use the platform's standard fragment and activity classes with the normal, readable lifecycle callbacks. The home page must behave exactly as it does today.

Today `HomeFragment` extends `android.support.v4.app.g`. It overrides `f(Bundle)` to save the state and read the "val" argument through `c()`, with a default of 1. It overrides `h(Bundle)` to start `Launcher.AudioScanTask` when the read/write permission preference is set on M and later, and `p()` as a plain pass-through. `a(LayoutInflater, ViewGroup, Bundle)` builds the whole view tree, and `b(boolean)` starts the dial animations when the page becomes visible. Inside the view code, strings come from `h().getString(...)`, one click listener calls `a(i)` to launch a resolved intent, and `newInstance` stores arguments with `fragment.b(args)`. I read these meanings from how each method is used. The names themselves say nothing, and whether they still line up with real superclass methods depends entirely on the exact library jar. That is the root problem.

The fix is to move the fragment onto `android.app.Fragment` and give every override its real framework name:
- `onCreate`
- `onActivityCreated`
- `onResume`
- `onCreateView`
- `setUserVisibleHint`

The accessors become `getArguments`, `setArguments`, `getResources` and `startActivity`. The same mapping goes into `AllAppsFragment`, which moves to `android.app.ListFragment`. There `onListItemClick` replaces `a(ListView, View, int, long)` and `getListView` replaces `ab()`.

I could instead keep the support library and just rename everything to the support `Fragment` API. However, the activity is also going from `android.support.v7.app.c` to plain `Activity`, and its permission calls are moving to the platform's `checkSelfPermission` and `requestPermissions`. Using framework fragments keeps everything on one fragment stack. The one remaining support piece is the pager: `android.support.v13.app.FragmentPagerAdapter` accepts a framework `FragmentManager`, so `TabPagerAdapter` can keep returning `HomeFragment` at position 0 and the app list otherwise, with `getItem` and `getCount` replacing `a` and `b`. The adapter's construction has to take the activity's framework fragment manager, which is probably `getFragmentManager()` in place of `f()`. I still need to confirm that line.

Behaviour inside the fragment must not move. The "val" default of 1 stays, and the SDK M guard around the audio scan stays. The visibility check still reads `OverlayHolder.animationStatusKey` with a default of true. Each string lookup keeps the same resource id. Swapping `h()` for `getResources()` assumes the old accessor returned the fragment's resources, which its use with `getString` strongly suggests. Both calls need the fragment to be attached. The toast handlers in the music panel fire from user clicks while the page is showing, so that should hold. The intent launch still runs only when `resolveActivity` returns a match, and it now goes through `startActivity`.

Some points need checking elsewhere. `setUserVisibleHint` on the framework class exists from API 15 onward, so the minimum SDK needs a look. The new permission calls in the activity are API 23 methods, so any caller below M must stay guarded; the audio scan call path does this in `HomeFragment`, but the permission helpers in the activity still need checking. The build file has to pull in the v13 support artifact. Any other class that still references the old short-named types, including the remaining fragments, needs the same treatment.

Tests should pin down the following:
- The pager reports two pages, with a home fragment at position 0 and the app list at 1.
- `newInstance(n)` round-trips "val", and a fragment without arguments falls back to 1.
- Making the home page visible starts the dial animations when the preference allows it.
- On M and above, the audio scan runs only when the permission flag is true.
- Tapping an app row in the list still launches it.